The screens tests still fake the game-hall log-on: they hand the SDK a made-up account name and a fixed session id, so they never prove that a player who actually signs in through the account SDK and starts the float window ends up logged on to the hall. The expired-login test even logs on again by hand, hiding whether the SDK recovers by itself. I want these tests to log the player on the way a real game does, with a phone-number account, and to check the screens against whatever session that log-on produces.

Right now the screens tests set up a player with a name like "p" plus a slice of a random UUID, and when a test needs a logged-on player it calls GameHost.hallLogOn(player, "uuid-1"). That pushes an account name and a fixed puuid straight into the SDK. Everything downstream leans on that shortcut: the lottery URL assertion expects "&puuid=uuid-1", the message-tab priming request passes uuid-1, and the expired-login test, after seeing the SDK clear the log-on and run a sign-in, calls hallLogOn(player, "uuid-2") itself before it checks the message list. So the tests confirm that the screens render for an account we injected, not that the SDK gets there on its own.

GameJobsTest already drives the real path in its logOn: authenticationForStandalone on GioneePayAccount, GameHost.signIn with the phone number, waiting for the success callback, then startFloatWindowsService and waiting on FloatWindowService::isLogonGameHall. I'm lifting that into GameHost as logOn(host, game, apiKey, tel) returning whether the hall log-on happened, so both tests share it and GameJobsTest's own logOn shrinks to one assertion. DemoScreens loses its hallLogOn the same way and reads the name from AccountManager. Because signing in takes a phone number, the player has to become one: "139" followed by 10000000 plus a random offset below 89999999, which always gives eight more digits. The api key passed is "game-" plus the player, to keep runs apart.

With the real log-on the puuid is no longer ours to choose, so wherever a test built a URL with uuid-1 it now uses AccountManager.getUUID(). In the personal centre test the name view used to be correct immediately after the injected log-on; after a real one the centre probably refreshes asynchronously, so I wait up to 5000 ms with runUntil for the text to equal the player instead of asserting at once. The feedback test just swaps hallLogOn for an asserted logOn, and start(true) folds the optional log-on into one assertion that passes when logOn is false.

The expired-login test is the point of the whole exercise. I drop the manual second log-on and expect the sign-in the SDK triggers to bring a fresh session on its own, so the final check that "Message 1" shows becomes a real statement about recovery. The listener now watches only key 1; key 11 was probably only satisfied by the hand-made hall log-on, and keeping it would let the test pass on an event we no longer cause. It still asserts the login-expired toast and that AccountManager.getLoginStatus() goes false before the sign-in.

Each file had its own little fetch over URL.openStream. GameHost gets one fetch(url, form) that does a GET, or a POST when a form is given, and submitWebForm uses it too; the tests call it with null. GameHost.find also starts skipping views that are not shown, which matters once real log-on screens leave hidden text views around with the same label. The now-unused imports of InputStream, URL and UUID go.

What the tests should pin down: the hall log-on succeeds through the SDK's own flow, the centre name catches up to the signed-in phone number, requests carry the session id the SDK actually holds, and after the message server expires the session the messages load without any help from the test.